In the tag-selection check of SelfCommodityOptActivity, the loop over each filter group's items uses the meaningless names info1 and info2. Readers have to work out what they hold. Give them descriptive names so the check is easier to follow, with behaviour left exactly as it is.

The loop walks uiInfo.getTags() when it is non-null and non-empty. For each CommodityFilterInfo it takes an iterator over info.getList(), pulls out each CommodityFilterItemInfo, and sets isTag to true on the first one whose isSelect() is true. The break only leaves the inner while loop, so the outer loop still visits the remaining groups. That is the current behaviour and I am not touching it. The only problem is readability: info1 is really an iterator and info2 is really an item, and both names sound like siblings of the outer info. I'm renaming them to iterator and item, in line with the same kind of cleanup going on elsewhere, such as rate, noneSelected, num and child.

I'm keeping the explicit Iterator rather than switching to a for-each or a stream. That avoids any chance of changing behaviour in a pure rename. Nothing outside this block refers to these locals. There is no new logic to test. An existing check that isTag becomes true only when at least one tag item is selected should still pass unchanged.